The sorting helper in the Delivering Today manager screen takes a boolean parameter named isTrue. That name says nothing about its meaning, which is whether the ORMLite query orders rows ascending or descending. Anyone reading or calling getRecordsOrderBy has to trace it into orderBy to learn what true means, and the sibling fragments have the same vague name. I want the parameter to state plainly that it is the sort direction, consistently across these fragments. Sorting behaviour must not change: the same columns, the same direction, and the same flag toggling afterward.

Right now getRecordsOrderBy in this fragment clears and requeries the Delivering_Today DAO by index. SId is ordered at 0, Location at 1, RefNumber at 2, Color at 3 and ETA at 4. Each branch passes the boolean straight into queryBuilder().orderBy, whose second argument is ORMLite's ascending flag. It then sets the matching Utilities click flag to the opposite of that boolean, so the next tap on that column reverses direction. The boolean is called isTrue, which hides exactly what a reader needs to know. The comment inside case 0 already talks about "sorting ascending", so the intended meaning is clear. Only the name is wrong.

The fix is a pure rename to ascending, inside this method only. It changes no signature type or argument order, so callers keep compiling untouched. I considered something heavier, such as an enum for the direction or collapsing the five near-identical branches into a column lookup. That would change behaviour risk and call sites for no gain this task asks for, so I leave the structure alone. The inverted flag assignment (ascending sets the flag false) stays exactly as it is. Only the identifier it tests changes. The same rename applies to the Expedite, Hot and Delivering Tomorrow fragments, which have the same method. Their doc comments that mention isTrue as "the ascending flag" need rewording so they don't point at a name that no longer exists. Other fragments with this pattern probably need the same treatment, and I should search for any remaining isTrue.

Since nothing observable changes, a test mainly needs to pin down that behaviour. Calling the sort with ascending true on, say, ETA should return rows in rising ETA order and leave Utilities.dateClicked false. Calling it with false should give descending order and set the flag true. That should hold for each column index.